The image resource IDs for icons like shouchang, shouchang_un, ic_start and ic_stop sit in a class named Color2. That name misleads anyone reading or writing code that sets icons. The class should be named for what it holds, with every caller using the new name and behaviour unchanged.

Today the favourite toggle in CardAdapter shows up only when mode is 1, and it sets its icon with setImageResource(Color2.shouchang). The detail screens and their click listeners use Color2 the same way for the favourite and play/pause icons. The class comment describes a run of non-final static ints from 2131623936 upward, and these are used as image IDs, not colours. So the name Color2 is simply wrong. I'm renaming the class to Mipmap. I prefer that to keeping Color2 and adding aliases, because two names for the same IDs would only spread the confusion. Field names and values stay the same, so no resource lookup changes.

Every reference has to move in one go, or the build breaks. That covers this adapter, CyDetailAct, GsDetailAct, the three click listeners and the Robolectric tests that compare getCreatedFromResId against these constants. Other files may still import Color2 and probably need a search. The existing tests already check which drawable is set after several toggles, so they should keep passing against Mipmap.